The consume-rebate fragment in the half-screen cashier does not compile. It reaches its layout and string resources through imports of `R$string` and `R$layout`, and the compiler cannot resolve these as classes. The sibling fragment and the rebate coupon views have the same problem. As a result, the module holding the rebate banner cannot be built, and the rebate UI cannot ship. This file should reference the generated resource classes in a form javac accepts. The inflated layout, the titles, and the progress descriptions must stay exactly as they are now.

Today `ConsumeRebateFragment` imports `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.inside.R$layout`. It uses them in two places. `onCreateView` inflates `half_fragment_consume_rebate`. The helpers that fill `singleCoupons`, `accumulateCoupons` and `inStagesCoupons` call `getString`, using `consumption_rebate_single_title`, `consumption_rebate_accumulated_title`, `consumption_rebate_instages_title`, `consumption_rebate_instages_init_title`, `consumption_rebate_instages_desc` and `consumption_rebate_accumulated_process`. Everything else in those methods is ordinary formatting logic, and none of it is wrong.

The cause is the `$` form. In Java source, `R$string` is read as a single identifier, so the import asks for a top-level class literally named `R$string` in `com.hihonor.iap.core.res`. The Android resource generator does not produce such a class. It produces a class `R` with nested static classes `string`, `layout` and so on. Source has to reach them as `R.string` and `R.layout`, and both imports fail to resolve.

I cannot fix this by simply importing `R` from each package. This fragment needs two different `R` classes, one in `com.hihonor.iap.core.res` for strings and one in `com.hihonor.iap.core.ui.inside` for the layout. Two single-type imports of `R` would clash. I could import one `R` and qualify the other, but then some references would use the short form and some the long form, which makes it easy to pick the wrong package later. Importing the nested `string` and `layout` classes directly would also compile, but bare `string.` and `layout.` at the call sites read poorly. So I will drop both imports and write every reference fully qualified: `com.hihonor.iap.core.ui.inside.R.layout.half_fragment_consume_rebate` and `com.hihonor.iap.core.res.R.string.…`. That is verbose, but it shows at each call site which module owns the resource. The other rebate fragment and `RebateAccumulateCouponsView` / `RebateInStagesCouponsView` get the same treatment. In the views, `R$styleable` maps to the `core.res` `R` and `R$id` / `R$layout` map to `com.hihonor.iap.core.ui.R`.

I am only changing how resources are named, so behaviour has to stay identical. The format arguments passed to `getString` stay the same: `taskTarget`, `couponAmount`, `iapBannerInfo.getConsumeAmount()` and the formatted reward amount. The `"2"` banner-type branch and the zero-amount branch driven by `LadderProgressUtils.isZeroAmount` stay as they are. The `#24FFFFFF` font wrapper around the progress description also stays. I need to check that each resource name really lives in the package I qualify it with. If the project uses non-transitive R classes, a string defined in another module will not appear on `core.res.R`, and compilation will fail again for a different reason. The layout name also has to exist on `core.ui.inside.R`, and the binding class `RebateCouponsBinding` has to stay generated from it.

Across the affected files, the views also import `R$drawable`, which goes away too. Any drawable references further down those views probably need the same qualification, so I should search each file for leftover `R$` tokens. Imports that no longer have a use should go away too, so the build stays warning-free. The other unshown files that use this pattern need the same sweep.

To verify, the first check is that the module compiles with no `R$` references left. After that, a fragment test should inflate `ConsumeRebateFragment` with a single-task banner, a ladder banner, and a banner of type `"2"`. It should assert that the rendered title and progress text match the expected formatted strings, for both a zero and a non-zero `taskCurrent`. That confirms the qualified IDs point at the same resources as before.